The methods in this resource class that fetch pending items and download XML files do not release their HTTP resources when something fails. In `objLista`, if the request or the read throws, the connection is never disconnected. In `getXML`, the HTTP client's connection manager is shut down only when the download succeeds, so any exception leaves it open. In addition, a JSON parse failure in `objLista` is silently swallowed, so an empty list cannot be told apart from a malformed response. Connections should always be released, and parse errors should appear in the log area.

Right now `objLista` declares its `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only at the end of the happy path. The response status is never checked. For a non-2xx code, `getInputStream` throws, and the outer catch logs the message and falls through to its return without touching the connection. The same thing happens with any I/O error while reading the body. The inner catch around the Gson parse is empty. A body that isn't valid JSON therefore yields an empty list with nothing written to `logArea`, which makes it look identical to "no pending items".

`getXML` has the same shape of problem with the Apache client. The `DefaultHttpClient` is created inside the try, and `getConnectionManager().shutdown()` is the last call before the successful return. Every failure path, whether a bad response, a write error or a missing directory, leaves the client alive. These methods run repeatedly from the manager's polling, so leaked connections probably pile up.

I'm keeping the existing structure rather than reworking it around try-with-resources or a status check. `HttpURLConnection` isn't `AutoCloseable`, and changing the status handling would alter behaviour the callers rely on: an empty list or an empty string on failure. For `objLista`, I'll hoist `conn` out of the try as null. I'll leave the success-path disconnect alone, and in the outer catch I'll disconnect only if `conn` is non-null, because `new URL` or `openConnection` may throw before it's assigned. For `getXML`, a finally block fits, because there's exactly one resource and shutdown is correct on every path. That means constructing the client before the try so the finally can see it, and dropping the shutdown call on the success path so it doesn't run twice.

For the swallowed parse error, I'll append `e.getMessage()` to `logArea` the same way the outer catch does. That keeps the returned value unchanged and makes the failure visible. The comments that describe the swallowing and the success-only shutdown need updating to match. I'm leaving the unchecked 200 branch and the null-literal case from `fromJson` as they are. This task is about releasing resources and logging, not response handling.

A test should drive `objLista` against an endpoint that returns an error status and confirm the result is an empty list with a message logged. It should also feed a malformed JSON body and check that the parse message reaches `logArea`. For `getXML`, a failing download should return "". Observing the shutdown directly may be awkward. Repeated failing calls not exhausting connections is probably the practical check.